The truth-question popup never gets the core events its handlers are written for, because it does not register as a core client. It should receive those events while its view exists and stop as soon as the view is destroyed. That way it reacts to results and does not leak or touch views that are already unbound.

Right now TruthQuestionComponent binds its views with ButterKnife in onCreateView and unbinds them in onDestroyView, but it never calls ICoreManagerBase.addClient. Any @CoreEvent handlers in the popup are probably never invoked. The new TruthQuestionListFragment shows the pattern I want to follow: addClient in onCreateView, removeClient in onDestroyView. I'm tying registration to the view lifecycle, not to onCreate/onDestroy, because the handlers touch bound views. An event that arrives after unbinder.unbind() would hit fields that are no longer valid. For the same reason, removeClient has to run before the unbind.

The same API cleanup is happening in other classes, with addClient, getCore and notifyClients replacing older names. In this file that means switching the 95dp conversion from DensityUtil.dip2px to dpToPx. I still need to confirm that DensityUtil exposes dpToPx with the same rounding. A test should check three things: events reach the popup after the view is created, none arrive after onDestroyView, and the non-boss content height is still 95dp.